Our DASH manifest handling code, along with several other playback and download classes, checks for null or empty strings through Guava's `Platform` helper. `Platform` is an internal Guava class and not part of its supported public API, so these call sites depend on something Guava does not promise to keep available or callable. That makes Guava upgrades fragile. I want every null-or-empty string check to go through Guava's public, documented API instead. Behaviour must not change anywhere: null and empty strings are treated exactly as today, and all other strings are too.

Today `DashManifestJni` imports `com.google.common.base.Platform` and calls `Platform.stringIsNullOrEmpty` in many places. It uses it on the adaptation set label, on the default KID taken from adaptation set protections, on the representation frame rate before splitting on "/", and on the codec in `isHdr`, both before and after lowercasing. It also uses it on the base URL fallback from adaptation set to period, and on the three base URLs that get resolved in turn against the starting URI. Every one of these is a plain null-or-empty guard. Nothing in these checks trims input or looks for whitespace.

The problem is where that helper lives. `Platform` is an implementation detail of Guava, probably package-private in the releases we would move to. Reaching into it means the build depends on Guava internals rather than its contract. Guava publishes the same check as `Strings.isNullOrEmpty` in the same package. That method is documented and stable, and it returns true for exactly the same inputs: null or "". So the fix is a mechanical swap of the import and each call, with no change in logic. I will not write a local helper or inline `s == null || s.isEmpty()` checks. The codebase already relies on Guava for `Preconditions` and `Ints`, and using the public Guava method keeps the call sites readable and the same across files.

I am deliberately leaving the surrounding logic alone, even where it looks odd. In `isHdr`, the second empty check on `lowerCaseCodec` can never be true after the first check passes, as its comment says. Removing it is a separate cleanup, and this task should not change behaviour. The same goes for the order of base URL fallbacks and the resolve sequence with `URI.resolve`. The guards keep the same polarity: negated where they are negated now, plain where they are plain.

Edge cases to keep in mind: a string of only whitespace is still "not empty" under the new check, just as it is today. So a " " label, base URL or frame rate will still pass through. The frame rate path still splits only non-empty values. A null codec still returns false from `isHdr` despite the `@Nonnull` annotation, because the null check stays.

The same swap has to happen wherever `Platform` is used. That includes `DashProtectionHeader`'s argument check, `FailoverRuleStatusManager`'s handling of the failover source, `LimitedInstancePresentationCache`'s URL check, the subtitle engine and language picker, `SubtitlesMultiPeriodStreamIndex`'s language fallback, `TitleImageUrls`, `SmoothStreamManifest`'s protection header check, and `PlaybackDownloadPersistence.updateDrmRecord`. After that I should search the whole project for any remaining `com.google.common.base.Platform` import or `stringIsNullOrEmpty` call, so no stray usage keeps the dependency alive. I will place the `Strings` import where `Platform` was, so the import blocks change as little as possible.

For tests, the important thing to pin down is equivalence. The guarded paths should behave the same for null, "", a whitespace-only string and an ordinary value. Useful checks: `isHdr` returns false for "" and still detects HDR codecs. The base URL resolution skips empty MPD, period or adaptation set URLs and applies non-empty ones in order. The adaptation set label and default KID lookups fall through on empty values. In other classes, `DashProtectionHeader` and `updateDrmRecord` should still reject null or empty input with the same exceptions.